The toast helpers still carry raw magic numbers. There are hard-coded drawable IDs such as 2131231019, a gravity of 81 that only a comment explains, and bare duration values of 0 and 1. These are hard to read, and a numeric drawable ID can silently point at the wrong resource once resources shift. The toasts should look and behave exactly as they do today, but the code should say what it means.

InfoToast builds its toast with Toasty.custom. It loads the icon through the literal resource number 2131231019, passes this.duration straight through, and then calls setGravity(81, ...) with a comment saying 81 equals BOTTOM | CENTER_HORIZONTAL, offset by dpToPx(70). The number ties the code to one specific build of the resource table. If drawables are added or reordered, it can resolve to a different icon, or to nothing, without any compile error. I'm replacing it with R.drawable.toast_info_icon, which I expect is the resource that number currently maps to, and I need to confirm it exists under that name. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The value stays 81, so placement does not change.

The same cleanup applies to ErrorToast, SuccessToast and ProToast. ErrorToast's and SuccessToast's 0 durations become Toast.LENGTH_SHORT, and ToastWrapper's showLong uses Toast.LENGTH_LONG instead of 1. The comments that only decoded the numbers can then go. A test should check that each toast still resolves its expected icon and keeps its bottom-centre gravity with the same offset.